The answer-checking methods in the word similarity and word scramble game fragments take their parameter as `tag`. It is really the index of the tapped answer button, so the name misleads readers. The parameter should be named for what it holds, in both games and their comments, and behaviour should stay exactly the same.

In the similarities fragment, doCheckAnswer takes an int called tag. The code compares it with 0 and 1: 0 means the player chose "synonym" and 1 means "antonym". The result is then checked against mIsSynonym using non-short-circuit & and |. In the scrambled fragment, the same parameter is used to look up mCurrentAnswers, and its javadoc already says it is the button index from 0 to 3. "Tag" suggests a view tag, not a position. I'll rename it to index in both methods, in the javadoc, and in the inline comment about index 0 and index 1.

This is a pure rename. The & and | logic, the mCanAnswer guard and the scoring calls all stay as they are. The callers pass the value by position, so they should not need to change, though I'll still check that they compile. A test can pin down that choosing 0 on a synonym pair and 1 on an antonym pair still counts as correct, and that the opposite choices do not.